The help screen keeps its own copy of the text-screen drawing and reset code, which duplicates what the tutorial screen already does. Help should be drawn exactly as the tutorial is, so the two screens look the same and stay in step when that drawing changes.

Today Help extends GenericState and keeps its own public lines array. Its render tiles the background with drawBGTile, then draws the wrapped lines twice: once in black at x 6 and txt_y+1, then in white at x 5 and txt_y, which gives a shadow. Its reset just calls resetBG. Tutorial probably has the same field, render and reset. So I make Help a subclass of Tutorial and drop those three members, leaving it only what truly differs. That is init, which shows the "help" text. It is also show, which wraps that text to ext.wrapWidth-5 and loads bg.png. And it is handleKeys, which sends fire back to the pause menu or the main menu.

The GenericState import is no longer needed once Help stops extending it directly. I still need to look at Tutorial to confirm a few things. Its lines field must be reachable from Help. Its render must not rely on state that Help's show never sets, such as a page or scroll index. Its constructor must not do work Help doesn't expect. A check should confirm that Help looks the same as before, and that fire still returns to the pause menu when Help was opened over it and to the main menu otherwise. It should also confirm that reset still clears the background.